The search filter sheet shows the wrong section. When daily mode is selected, the monthly section appears and the daily one is hidden. In monthly mode, the daily section appears instead. Users who pick daily therefore cannot set a start and end time, and monthly users cannot pick a start day. The sheet should show the section that matches the selected mode.

In the block guarded by dirty flag 0x1a, the binding sets mboundView3's visibility from vmIsDailyModeGetValueViewGONEViewVISIBLE and mboundView4's from vmIsDailyModeGetValueViewVISIBLEViewGONE. When isDailyMode is true, that hides view 3, which is the daily include, and shows view 4, the monthly one. That is backwards. The fix is to swap the two values, so view 3 takes the VISIBLE-when-daily value and view 4 takes the GONE-when-daily value. When the value is false or null, monthly shows. I will also rewrite the comment above the block so it names which view is daily and which is monthly. The setDaily and setMonthly calls on views 1 and 2 stay unchanged, and so does the child vm block under 0x16. I should check that the two computed visibility values are assigned as their names say, because the swap depends on that.

A test should open the filter and confirm that daily-mode rows such as Start and End can be found and tapped in the daily include. It should then switch to Monthly, pick a start day, apply, and check the bar text and the resulting price.